The game's instrumented tests, the guide test among them, are flaky. Right after a key press, tap or return home, they read game state such as money, the hero's cell, the current screen or the shop type and assert on it at once. When the game loop has not yet handled the input, the assertion fails even though the game behaves correctly. Some steps also rely on fixed sleeps or short timeouts. The tests should pass reliably however the game's frames line up with the test thread, and when a value really is wrong they should still fail with a clear message naming it.

The guide test drives the running game through `game` with keys, taps and drags, then checks state with plain `assertEquals` on fields like `g.TollGate`, `g.player.nMoney`, `g.player.nByteData[9]`, `GameUI.nDrawClass`, `g.shoppingType` and `p.nPetGoods`, and on `Play.cellX/cellY`. Those fields are written by the game's own frame loop, so a read taken right after `Play.returnHome` or a key press can come before the frame that applies the change. The walking helper `walkBelow` is worse. It sends bare `game.key` presses in loops guarded by the current cell, so a step still in progress can make it send an extra or a wrong direction. In `guide`, a fixed `game.pause(400)` decides whether the hint sequence has ended, and on a slow run that time can pass before the next hint appears.

The fix is to wait for the expected value instead of sampling it once. The harness already has `waitUntil(label, timeout, condition)`, but using it for every equality would repeat the same lambda pattern many times and give weaker failure messages. So I'll use `game.waitFor(label, expected, supplier)`. It polls until the value equals the expected one, and on timeout it should fail with the label plus the expected and last-seen values, so a real regression reads like the old assertion did. In the guide test, the label is the expression text, for example "g.player.nMoney". For a boolean like `p.petDraw` I'll keep `waitUntil` with a descriptive label. The `assertTrue(p.petZhaohuan)` stays a plain check because it follows a wait for the pet shop screen.

For walking, I'll route each step through `Play.step(game, keycode)`, which should press the key and wait until the hero has finished moving. That keeps the loop guards reading settled positions. The final `assertEquals` checks on x and 6 in `walkBelow` can then stay plain asserts. The shop test's walker gets the same treatment, which makes its hand-rolled "hero stands still" polling loop unnecessary.

For the end of the guide, I'll swap the 400 ms sleep for a count of game frames. I record `game.disp().nTimer`, then wait until either ten more frames have passed or a hint appears, with a generous 10-second cap. That ties the "no more hints" decision to game progress rather than wall-clock time. If a hint appears in that window the loop goes on as before; otherwise it returns what it collected.

The same pattern needs to go into the other tests that read state straight after input: the village shop, goods and store tests. Their short 3-second `waitUntil` timeouts become 10 seconds, and toast and alert checks become waits. In the goods test, `assertFalse` is probably no longer used and its import can go. The checks that run after a wait has already proved the state stays put can remain plain asserts.

One edge case matters: `waitFor` must not pass on a stale value that happens to equal the expected one. For a check like "money stays 50 after a refused purchase", polling passes at once, which is no weaker than the old single read. What the tests should pin down is unchanged: the fare of 50 paid on return home, the return-home cell (11, 10), the PK area cell (7, 14), the shop types 5 and 1, the exact hint lists, and the pet goods counts. They should now hold on any frame timing, with clear labelled messages when they fail.